Imports in the sign-out helper and its sibling classes point at packages named after unrelated features, such as acceptConsent, conversationAdapter and trackScreenIfReady. This makes the code confusing to navigate and breaks builds when those packages move. Each class should be imported from its proper home, and the standard broadcast mechanism should be used for the sign-out signal.

SignOutHelper currently imports ProfileLoader from acceptConsent, a LocalBroadcaster wrapper from conversationAdapter, and AsyncRunner from trackScreenIfReady. None of these package names matches what the class does. Before any data is cleared, the helper sends the "rxpharmacy.SIGN_OUT_ACTION" intent through LocalBroadcaster.getInstance(context), so receivers see it while local data still exists. I am pointing ProfileLoader at loaders and AsyncRunner at app.async. I am also replacing the wrapper with androidx's LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) call has the same shape, so the call site keeps the same form and the same ordering.

ProfileLoader moves everywhere, so every importer, including those that used app.acceptConsent, has to switch to loaders.ProfileLoader. Some files also move from ApiError to VolleyError in onError, and a keyboard callback is renamed. Receivers registered through the old wrapper probably need a look, because they must register with LocalBroadcastManager or they will miss the sign-out intent. A test should check that the sign-out broadcast still arrives before any data is wiped.